Deleting an ordered song from the room's queue via the song menu misbehaves when the user is not in a room, and it crashes or reports wrongly when the server returns nothing. The user should see a clear "no room" message, and the menu listener should receive a failure result instead of the app breaking.

Right now DelSelSongItem.onClick always starts a background task that removes the order by recoderid from the room's queue. It never checks whether the user is in a room first. onResult then reads result.code directly, so a null result (network failure or no response) throws instead of reporting. The room fields the request probably depends on may also be empty when there is no session room. I'll guard up front with UserSession.isInRoom(). When the user isn't in a room, I'll show R.string.ps_menu_no_room and report(menu, false), then return before any request goes out. In onResult I'll count success only when result is non-null and code is 100.

SelPeakSongItem gets the same guard, and its success check becomes the same null-safe code-100 test. That keeps the ordered-song menu items consistent. DelHistSongItem now calls deleteSongHistory and uses the same success test. The doc comment here should simply say it removes this order by recoderid. A test should check two things: outside a room, no request is made and the listener gets false. When the server returns null, the listener also gets false.